In IntentUtils.getSubIntent, the choice between the typed and untyped getParcelableExtra overloads depends on an opaque helper, c_2.d(). Nobody reading it can tell when the typed call runs. The check should state the Android version it depends on, so the method is readable and easy to maintain.

getSubIntent reads the "sub_intent_key" extra from the given Intent. When c_2.d() is true it uses the typed getParcelableExtra overload with Intent.class. Otherwise it uses the untyped overload. The existing comment says that the typed call runs only when c_2.d() holds. The typed overload exists only from Android 13 (API 33), so this check is really a platform version gate. It is hidden behind a helper whose name says nothing, and I would have to open it to confirm that.

I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU directly, import android.os.Build, and reword the comment to name API 33. I'm not adding a named helper of my own, because an inline SDK check is the usual form and lint understands it. Both branches must keep reading the same key. I still need to look at whether c_2.d() really tests API 33 or higher, and whether other callers depend on it. A test should show that the sub-intent comes back unchanged both below and from API 33.